Across the activities, the field that holds the server base address read from R.string.linkkk is called mystring. The name says nothing about what it holds, so anyone reading the request-building code has to look back to see what is being prepended to each endpoint. The wanted outcome is that this field has a descriptive name everywhere it appears. Behaviour must not change.

In this activity, onCreate reads R.string.linkkk into the String field mystring. Two places then prepend it to a PHP endpoint name. The approveddoctor task builds overalldrplacewith.php?pid= plus the rep id, and update() posts to deletedoctorfromrepppps.php. Several other activities repeat the same pattern with the same field name: pobdoctorlist, managerdoctorapprovalMainActivity, lastmonthreportview, reportfornowclass and more. The name mystring hides that the value is the server base address that every URL is built on. I'll call it serverUrl, which matches what it holds and how it is used.

This is a pure rename. I keep it as a per-activity field and don't pull it into a shared constant or helper. That would be a broader refactor, and it would change where the value is loaded. In every file, the declaration, the assignment in onCreate and each concatenation site have to change together, or the class won't compile. Other fields declared alongside it, such as jsonResponse and urlJsonArry1, stay as they are. I still need to search the remaining activities for leftover uses of mystring. There is no behaviour to test beyond compiling, and the request URLs should come out identical.